In MainActivity, some local and parameter names say nothing true about what they hold. A preference read in onPause is called openDoorAlert but tracks whether the notification prompt was shown. The permission callback's Boolean is just aBoolean. Rename them so the code reads honestly, with no change in behaviour.

In onPause, MainActivity reads the "ISNOTIFIOPEN" preference into a local named openDoorAlert. It then sets the flag to true if it was false. The comment says checkNotificationPer reads this same flag, so after any pause the prompt is not shown again. The name openDoorAlert hides that. I'll call it notificationPromptShown. The permission subscriber's onNext takes aBoolean, which is true only when both storage permissions are granted. In that case it calls appUpdate(result); otherwise it calls toSet. Naming it granted makes the branch read directly.

This is purely a rename. The preference key "ISNOTIFIOPEN" stays the same, because renaming a stored key would lose existing users' state. The log text, the closePopupWindow call and the control flow also stay the same. SplashActivity gets the same treatment: isfirst becomes guideShown and mTime1 becomes now. No test needs to change, and existing behaviour should still pass as before.